The shared bean classes such as CommitmentDetails are annotated with a custom serialization library's field markers. We want these beans to be serializable and deserializable with Gson instead, without changing any of the external JSON keys. For example, displayedDate must still appear as "displayedToUserDt" and dueDate as "dueDt". Clients and servers that already exchange these payloads must keep working unchanged.

Today every persisted field in CommitmentDetails carries two annotations from the serialization package. SerializedField marks the field as included, and BoundField gives its external key. Several keys differ from the Java names: displayedDate is "displayedToUserDt", signedDate is "signedDt" and dueDate is "dueDt". The remaining fields use matching names. Gson ignores these annotations, so a Gson-based mapper would drop those renamings. The straightforward mapping is Expose in place of SerializedField and SerializedName in place of BoundField, keeping every string exactly as it is. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is configured. Without that option, unannotated fields would also serialize, which is harmless here because every field in this class is annotated.

The same swap applies across the other beans, including DocumentDetails, User, SiteType, PunchResult, SickBank, TimeBanks and the timed-task aggregations. Annotation order varies between files and does not matter. Date fields are an edge case. Gson's default Date format probably differs from what the old library produced, so the date format on the Gson instance needs a look. Once the old imports are gone, the build dependency on the serialization library can probably go too.

A test should round-trip a CommitmentDetails through Gson and assert the JSON keys, especially "displayedToUserDt", "signedDt" and "dueDt". It should also check that the Date values survive in the expected format.